The text dump of an RCert shows the public key and fingerprint as unreadable array identity strings, like a type marker plus a hash, instead of their actual byte values. That makes the output useless when logging or comparing certificates. These two fields should print their real contents, just as the other fields print their values.

The string builder in RCert appends PUBL_KEY and FINGERPRINT straight to a StringBuilder. Judging by the symptom, both are probably byte arrays. Appending an array this way calls Object.toString on it, so the output is an identity string rather than the bytes. The other fields, such as SUBJECT, PUBL_KEY_FORM and the EXT_ values, append fine because their own toString gives readable text.

The smallest fix is java.util.Arrays.toString for these two fields. It prints the element values in brackets, and it returns "null" for a null array, which matches how the EXT_ fields already print when missing. A hex encoding would be nicer for a fingerprint, but it needs a helper or a dependency. Arrays.toString keeps the change inside this method, with only the new import. Nothing else in the file needs to change. A test should build an RCert with known key and fingerprint bytes and check that the output has the bracketed values. It should also check that null arrays print "null" and do not throw.